Several test classes each keep their own small helper that reads a row out of an info list's adapter map. PcmTcmTest's ModuleScreens base, HecGemTest, DoorModulesTest and AbsEatcTest all repeat the same cast-and-lookup on the "description" key, and ModuleScreens adds a second copy for the "name" key. The copies drift, and each file carries its own imports. I want one shared way for all screen tests to read what a row shows, as either its value or its label, so the tests stay consistent and shorter.

Today every test file casts the adapter item to a Map and calls get("description") on it. Some take a list id and some take a ListView. ModuleScreens in this file has row(listId, i) and label(listId, i), and label differs only in using the "name" key. DoorModulesTest and AbsEatcTest have private static row(ListView, int). HecGemTest has a private row(int, int). The logic is the same in every copy, so it belongs in AppTest, which all of these classes already extend, directly or through ModuleScreens.

In AppTest I plan a static row(ListView, i, key) that does the lookup, a static row(ListView, i) that defaults the key to "description", and an instance row(listId, i) that finds the view first. This covers both call styles the files already use. The id-based form is an instance method because it needs activity. The static ListView forms stay static, so the static callers in DoorModulesTest and AbsEatcTest still compile. I won't keep a separate label helper. Passing "name" covers it and keeps the API small, so the two label assertions in this file call row with the found ListView and "name". AppTest needs a ListView import, and it probably already imports Map, which still needs a check. The now-unused ListView and Map imports in this file go, and Map goes in the other three.

Once the private copies are gone, the shared overloads must resolve the same way in each subclass. The existing assertions on part number, VIN and the HEC, door and ABS rows act as the check, and they should pass unchanged.